Three parts of the box-model preprocessing disagree with how a box model is read, and this applies to both the plain `Espace` and the Bayes `EspaceBayes` variants. First, counting the boxes of a given colour should give the real number. Second, `normaliser1` should let a box listed later colour every point it covers, even where an earlier box of another colour overlaps it. Third, `Optimiser_v` should merge two same-colour boxes only when they share a full side, not when they merely meet at a corner. Wrong results here quietly change how the optimised models classify points.

The preprocessing code is written three times, once each in `PreprocessStress`, `ClassBayesAnnealing` and `ClassBayesPreprocess`. The tests I am writing read results through the existing helpers `colors`, `point` and `sides`. My first case uses three boxes: a class-1 box over [2,4]×[2,4], then a class-0 box over [1,5]×[1,5], then the class-0 default box. After `normaliser1`, point (3,3) must read "0", because the later class-0 box covers it. Point (0.5,0.5) lies outside both small boxes, so it must fall to the default and also read "0". I suspect the current `normaliser1` lets the earlier box keep part of the overlap, or splits the later box so it leaves a hole. I still need to read each copy to see which. Whatever the fix is, all three copies must behave the same, so I check the plain result and both Bayes results against the same points.

For `Optimiser_v` I use three class-1 unit squares: [0,1]×[0,1], [1,2]×[1,2] and [1,2]×[0,1]. The first and third share the whole side x=1 over the same y range, so they should merge into [0,2]×[0,1]. The second square touches the first only at the corner (1,1) and must stay as it is. The expected `sides` string is "0.0-2.0x0.0-1.0 1.0-2.0x1.0-2.0". The current merge test probably only checks that the boxes touch, without checking that the other dimension lines up exactly. Merging corner-touching boxes that way would produce a bounding box that takes in space neither box covered. I check `PreprocessStress` and `ClassBayesPreprocess`. `ClassBayesAnnealing` probably has the same routine, and I should look at it too.

In the existing normaliser test I also want to pin `Numboitecolor(0)` on the Bayes space before normalising, and I expect 2. The counting feeds the normalisers and the mutation steps, so a wrong count would spread into both.

The tests should cover strict overlap and boundary contact separately, keeping a corner-touch case apart from a shared-side case, because a loose `<=` against `<` in the comparisons is the likely source of both faults. The default box is given bounds of -1e-9 and 6e7 so that it covers every test point.